The music tab of the material picker no longer lines up with the rest of the app. Its list request uses an older API call, and the cover image has an unclear placeholder call. It should fetch music materials the same way the video tab does, and show the default background when a cover fails to load.

In requestData, MaterialMusicFragment calls ApiClient2.api().getMaterialList with the package name, device info, language, user id, "music", page and PAGE_SIZE. It then composes with RxTransformers.<MaterialBean>bindFragment(this). I'm moving this and MaterialVideoFragment to queryMaterial with the same arguments, so both tabs use one call. The explicit MaterialBean witness probably no longer matches what queryMaterial returns, so I'm dropping it and letting inference pick the type. That is simpler than guessing a new witness, and onSuccess takes Object anyway.

For the cover, Glide.with(getActivity()).load(coverUrl).d(R.mipmap.default_background) uses a method whose meaning is unclear. The intent is plainly an error placeholder, so I'm switching to .error(...), which is what MusicFragment is being changed to use. The rest of the selection path, including the name text, playUrl and togglePlayback, stays as is. A test should check that the request still sends "music", the current page and PAGE_SIZE, and that a failed cover load shows default_background.